The feature router sends the shares features (SHARES, BUY_SHARES) and the account statement feature (STATEMENTS) to screens under names this class does not provide. The existing screens never get reached, so those features can't open. They should open the real shares and statement screens.

This class already has the shares screen as FeatureShares and the account statement as SavingsStatement, both taking a ComposerImpl. FeatureRouter, though, calls SharesScreen and SavingsScreen with a zi1 composer. There is no such entry point here, so those routes have nothing to land on. I could rename the existing functions, but other callers probably use the current names, and the parameter type differs. So I'll add two thin static adapters that keep FeatureRouter's signatures and forward to the real screens. Each casts the composer to ComposerImpl and passes changed through unchanged. This follows how the other routing names are being supplied, such as SimpleFeatureScreen and DashboardScreen.

The cast assumes the composer FeatureRouter passes really is a ComposerImpl; I still need to check that. Argument order matters too. For shares it is onBack, onOpenFile, onRetry, vm. A test should route SHARES, BUY_SHARES and STATEMENTS and confirm the right screen composes with its callbacks wired correctly.